The enterprise list screen misbehaves in several ways. When a later page comes back empty, the whole list is replaced by the "暂无任何企业信息" message even though earlier pages already loaded. After a network timeout, the pull-to-refresh and load-more indicators keep spinning, and tapping "网络超时,点击重新加载" may not retry. A malformed server response makes the loading thread throw instead of reporting a problem. The list data is also changed from the background thread, which can upset the adapter. The screen should show "no data" only for an empty first page, recover cleanly from timeouts and bad responses, and update its list safely.

Right now the loading thread fetches `qiye_result` and, while still on that worker thread, clears `qiye_list` and fills it straight from Gson before sending `QIYE_DATA_END`. That list probably backs the adapter, so it changes off the main thread while the UI may be drawing it. That is a known source of inconsistent-adapter crashes. I'll have the worker parse into a local `page` and pass it as `msg.obj`. The handler then does the clear-and-addAll in `QIYE_DATA_END` on the UI thread. This is better than adding locking, because the handler already runs on the main thread and owns every other UI update. The existing clear-before-add behaviour stays, so I still need to check how load-more pages (datapage > 1) are appended, because clearing on every `QIYE_DATA_END` could drop earlier pages.

The `fromJson` call has no protection at all. A non-JSON body, such as an HTML error page, throws `JsonParseException` and kills the thread, so no message is ever sent and the progress UI never goes away. I'll catch that exception, log it under `TAG`, send `QIYE_TIMEOUT`, and return. Reusing the timeout path gives the user the same retry message as a network failure, and I avoid adding a new message type just for this.

`NO_QIYE_DATA` currently shows the empty-state layout no matter which page came back empty. I'll set `isfinish` so load-more stops asking for more pages. The empty-state steps will run only when `datapage == 1`: clear the adapter, finish the refresh, hide `listview01`, and show the text. On later pages, `onLoadMoreComplete(true)` alone is enough. The old code also called `setClickable(false)` on `no_data_layout`. The timeout case, though, needs the text to be tappable for a retry, so I'll toggle clickability on `no_data_text` in both branches. I'm assuming the retry click listener sits on `no_data_text`, and I'll confirm that. The timeout branch never finished the refresh or load-more indicators, so it will now call `onRefreshComplete()` and `onLoadMoreComplete(false)`.

Tests should check these cases. An empty response on page 1 shows the empty state with no clickable text. An empty response on page 2 leaves the existing items visible and marks the list finished. A malformed body sends the timeout message without crashing and leaves the retry text clickable. After a timeout, neither spinner is still running. A successful load changes `qiye_list` only on the main thread.